The log service factories in this package, KibanaLogServiceFactory among them, are written against types with opaque names (d_2, a_2, and a helper h_2.e). Their comments describe behaviour through these names, so it is hard to tell what the classes are. They also do not visibly fit the dependency-injection framework they belong to. I want each factory to be expressed with the framework's own factory, provider and null-check types, and the comments to match. Any code that wires these factories then works with familiar types, and readers can see the intent at a glance.

KibanaLogServiceFactory implements d_2<KibanaLogWriter> and holds three a_2 inputs: the app Context, the LogServiceProviderFactory and the Observer<Failure>. Its static provideKibanaLogService passes the result of LoggingModule.INSTANCE.createKibanaLogServiceProvider through h_2.e before returning it. The class shape, with a create method, provider fields and a static provide method, looks like a standard injection factory. Judging by that shape, d_2 is probably the factory contract, a_2 a provider and h_2.e a null check on the provided value. The names give none of this away, and the Javadoc repeats the opaque h_2.e.

My plan is to implement dagger.internal.Factory and take javax.inject.Provider for the fields, the constructor and create. The module result will go through Preconditions.checkNotNullFromProvides. This keeps every signature's shape and the construction path the same and only swaps the types. I could add thin wrappers or aliases over the current types, but that would keep two vocabularies for the same thing. The Crashlytics, Datadog and AndroidLogcat factories have the same structure, so I'll convert them in the same way to keep the package consistent.

The main risk is behavioural. If h_2.e differs from checkNotNullFromProvides, for example by allowing null or throwing a different exception, then behaviour changes when a module method returns null. That still needs a look. Callers also need attention. Anything that calls create, or the constructor, with a_2 instances must now pass Provider instances, so the component or other wiring code has to move to the same types. The get implementation lies outside this region. I still need to check that it reads from the renamed provider fields correctly.

A test should build the factory through create with simple Provider stubs and check that the factory returns the KibanaLogWriter the module builds. It should also check that provideKibanaLogService fails with a null-pointer error when the module yields null. The same checks should cover the sibling factories.